App dialogs give their host no signal when they close. A fragment or activity that shows a message dialog cannot tell when the user has dismissed it, so it cannot go on with its flow at that point. Dialogs should report their dismissal, exactly once, to the parent fragment that showed them, or to the activity when there is no such parent. Separately, the startup-failure error dialog has to stay open when the user presses Back, so the only way out is the retry button. Tests should cover both behaviours.

Right now BaseDialogFragment is an empty subclass of AppCompatDialogFragment whose only job is theming. Nothing happens when a dialog is dismissed, so the screen that opened a MessageDialogFragment gets no callback. I want a small interface, DismissListener, with a single onDismiss(), and I want the base class to override onDismiss(DialogInterface). It calls super and then notifies parentFragment if that is a DismissListener, and otherwise the activity if that one is. Putting this in the base class means every dialog gets the behaviour, and no subclass has to add its own listener wiring.

I'm going with an interface found through the fragment hierarchy and not a lambda passed to newInstance. A lambda would be lost when the fragment is recreated. The parent or activity, on the other hand, is found again after recreation. Parent comes before activity because the fragment that showed the dialog through its childFragmentManager is the closer owner, and the activity should only get the call when no parent takes it.

What I most need the test to pin down is that the notification arrives once. A button click dismisses the dialog, and it is easy to end up with the callback firing twice, say from both onDismiss and onCancel. In PurpleActivityTest I'll add a plain Fragment that implements DismissListener and keeps a count, commit it to the activity with commitNow, and show a MessageDialogFragment on its childFragmentManager. Then I'll click the negative button, wait until the count goes above zero, idle the main looper once more, and assert that the count is exactly 1. The test imports need a cleanup too: idleUntil should sit in sorted order with the other project imports.

For the startup error dialog, the existing test should also press Back on the dialog, idle the looper, and assert that the dialog is still showing before it moves on to the retry click. This probably depends on the dialog being non-cancelable in code that still needs a look. The test name should say that the dialog stays on Back. The other screen tests that change at the same time have nothing to do with this work.